External foreign keys declared in the vfk.xml config without a target path are dropped when we ask for the keys that point at a given table. A key declared directly under a table's entry with no ref path should count as referring to that same table. Today, asking ModelRelationManager for keys from a table to itself leaves out such self-referencing keys. Also, a malformed config file should produce a warning, not break loading of the other config files.

In ModelExternalData, isApplicable lets every FK through when no target is given. When there is a target, it calls matches(target, fk.ref). For an FK declared under a table entry with no path of its own, fk.ref is null, and probably matches can't handle that. It either rejects the key or fails, so a self-referencing key never shows up for the (table, table) query. The fix: when fk.ref is null, the FK applies only if the target equals the table itself. Otherwise keep the exact path match. I don't want a null ref to match any target, because that would attach the key to every table that is asked about.

Config loading separately catches only IOException per URL. A runtime failure while parsing one file would stop the whole loop, so I'll also catch RuntimeException and log it with the existing warning. In the test I'll extend vfk.xml with a table entry for main.t holding a nested key t_t_vfk that has no path. I'll look up table t beside the view and assert that getForeignKeys(project, t, t) returns exactly t_t_vfk. The view's v_t_vfk assertion should stay unchanged, which confirms the new entry doesn't leak onto the view.